Every traced method calls `MethodTrace.v(id)` when it starts and `MethodTrace.y(id)` before it returns. The one-letter names give no hint of what they mark. Anyone reading a method, such as the batch time-lapse download screen or the many data-class `init` blocks, has to already know that `v` means "entered" and `y` means "left". We want these calls to have names that plainly say method entry and method exit. This should apply everywhere they are used. The numeric IDs, the pairing and the points where each call fires must not change, so trace output stays comparable.

Every method in this activity follows the same convention. It opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same number on each way out. Where a method returns early, an extra `y` call sits just before that `return`. This happens in `onDestroy` when `AppRecoveryUtils.restoreActivity` reports the blocked case, in `onCreate` when `recoverAndFinish` sets `blocked`, in `downloadAlbumItem` on the index guard, and in `updateRemainTime` when speed is not positive or `totalCount` differs from `selectedCount`. Lambdas get their own IDs too: the exit dialog's click listener (94663), the LiveData observers (94658 to 94662), and the companion `init` (94666). The same `v`/`y` pair appears in the `init` blocks of many small data classes elsewhere in the project.

The problem is readability, not behaviour. `v` and `y` do not say which one is the entry and which is the exit. That is exactly what matters when checking that an early return is balanced. In `onDestroy`, the reader must confirm that the recovery branch closes the trace before returning, and one-letter names make that check slower and easier to get wrong.

I am doing a straight rename to `enter` and `exit` and keeping everything else as it is. Every numeric ID stays. Every call stays at the same position relative to the surrounding code, including the ones before early returns and the ones inside listener and observer lambdas. I considered keeping `v` and `y` as aliases beside the new names. That would leave two spellings alive across the codebase, and the point is to have one clear vocabulary, so the old names go. I also considered wrapping the pair in a higher-order helper that takes a block. That would change how early returns and lambdas are structured, and it would add allocation or inlining questions to every traced method. A rename carries none of that risk.

This has to be applied to every call site at once, or the build breaks. That covers this activity, the data-class `init` blocks, and the other files that use the tracer. The `MethodTrace` declaration itself also needs its two functions renamed. I still need to look at where it is defined and check whether anything outside Kotlin source refers to the old names. Build tooling, reflection, or keep rules are possibilities, and any of them would fail quietly rather than at compile time.

The edge cases are the paths with more than one exit. For each early `return`, the `exit` call must stay immediately before it with the matching ID. No path should be left with an `enter` and no `exit`, and no path should get a doubled `exit`. The `onDestroy` and `onCreate` recovery branches matter most here, because they skip the `super` calls and the download stop. I must not move anything there that changes that order. In `formatLeftTime` and the binding and view-model factories, the `exit` call sits before the final `return` of a computed value, and that ordering stays too.

For verification, the first check is that the project compiles with no remaining references to the old short names. After that, a test that records `MethodTrace` calls should pin down a few things. Launching and finishing the activity should produce balanced enter/exit pairs with unchanged IDs. The blocked-recovery path through `onCreate` and `onDestroy` should emit exactly one enter and one exit each. An out-of-range index in `downloadAlbumItem` should still produce a matched pair without touching the counters.